The drawer's expandable list adapter casts every findViewById result explicitly to TextView or ImageView, even though the lookup is generic. This produces redundant-cast lint warnings and extra noise. The view lookups should read cleanly without the unneeded casts, with no change in behaviour.

In getChildView and getGroupView, when convertView is null, the adapter inflates category_child_row or category_group_row, builds a ViewHolderChild or ViewHolderGroup, and fills it through findViewById. Each call carries an explicit cast: tvChild and tvGroup to TextView, ivIndicator to ImageView. With the generic findViewById, where the return type is inferred from the assignment target, those casts do nothing and the IDE flags them as redundant. This probably follows from the compile SDK targeting API 26 or later, but the build config needs a check to confirm it.

The fix is to drop the casts and let the field types on the holders drive inference. I'm not adding a local variable or a view-binding layer, since that would be a larger refactor for a cosmetic cleanup. At runtime nothing changes: a wrong view type still throws ClassCastException at the same point. Holder reuse through setTag and getTag stays as it is. No new test is needed beyond the project still compiling and the drawer rendering as before.